Three settings fields on SnakeCanvas have names that say the wrong thing. soundMuted holds the "Sounds on" choice, gameStarted holds "Vibrator on", and doubleLevel holds "Professional". Anyone reading the settings form, the storage code or the tests is misled. The names should match what each setting means, with no change in behaviour.

The options form in Snakies fills optionsGroup from three fields. Index 0 is professionalLabel and comes from gameCanvas.doubleLevel. Index 1 is soundsOnLabel and comes from SnakeCanvas.soundMuted. Index 2 is vibratorOnLabel and comes from SnakeCanvas.gameStarted. So a true soundMuted actually means sound is on, which inverts the reading. gameStarted has nothing to do with starting a game. In drawLevel, doubleLevel only adds 3 to the level number shown. I am renaming them to soundOn, vibratorOn and professional so each name matches its label. I am not changing the logic, which would be the riskier path. The stored bytes and their order in RecordStorage stay the same, so records saved earlier still load with the same meaning.

Every reference has to move together, or the build breaks. That covers the saved defaults, the save and load code in RecordStorage, the form setup and the Back handling in Snakies, and the SettingsTest and ExitTest tests. The comments in drawLevel and in the storage loader need updating too. Test behaviour is unchanged. It should still check that the Professional setting persists across a restart. It should also check that unchecked sound and vibrator choices come back false after being forced true before reload.